The connection manager still talks to an old account manager, even though trade-account state now lives in the trade account manager and the rest of the code uses the account session manager from its new session package. Logging out and switching servers should clear trade accounts the same way the trade screens do. Self-stock sync results should update the self-selected stock data even when the self-stock screen has never been built. The account session should also learn when the server address list has been received. Screen density should keep its fractional value rather than being stored as a whole number.

Today this class clears account state through AccountManager. On logout it calls clearAccounts(), alongside dropping the session token, disconnecting, clearing self-selected stocks and resetting SessionInfo. When a pending server switch completes, it calls two methods, resetCache() and resetState(), after clearing the pending host, id and name. The trade screens clear accounts through TradeAccountManager.getInstance().clear(), and they pick up AccountSessionManager from the ui.session package, so this class is one of the last places still using the old manager. I replace both paths with the single TradeAccountManager clear() call and drop the AccountManager import. Then every logout or server change leaves the same trade-account state no matter where it starts.

The self-stock handlers for the sync and add responses reach through UiManager.getInstance().getSelfStockView() to call syncSelectedStks3003, addSelfStock and to set isNeedShowUnionBackToast. That ties a network callback to a view. If the self-stock view has not been created, or has been released, the callback probably fails or is simply lost. I route these calls to SelfSelectedStockManager.getInstance(), which this class already uses for clear(). Those three members need to exist on the manager, moved over from the view if they are not there yet. The view then has to read isNeedShowUnionBackToast from the manager instead of from its own field. I still need to check whether UiManager is used anywhere else in this file before touching its import.

I considered keeping the view calls and adding null checks. That would silently drop sync results whenever the screen is absent, so the data-holding manager is the better owner. For the account reset I also considered keeping both the cache and state resets under new names. But the trade screens already treat clear() as the one reset, and two resets that can drift apart invite the same kind of mismatch.

In the branch that parses the server address entries, after setting the session flag and pending name, I tell AccountSessionManager that the dispatch result has arrived, with a success value of true, before closing the reader. The notification goes only on the path that actually parsed the entries. Whether a failed or empty dispatch should report false is a separate question. I will look at what the session manager does with the flag before adding any other call sites.

displayDensity changes from int to float. As an int, a density such as 1.5 would lose its fraction. Wherever the field is read or written, the code needs checking for places that relied on integer comparison, string building or casts. A value sent to the server may change from "1" to "1.5", and whoever reads that value on the server side needs a look.

Tests should check four things. Logout and a completed server switch both leave TradeAccountManager empty. The sync and add responses update SelfSelectedStockManager and set the union-back toast flag when no self-stock view exists. A successful address-list packet triggers the session manager notification exactly once. A fractional density is stored without truncation.